The watermark picker dialog should use the same shared click helper the other watermark screens now use, rather than the standalone function it imports today. Tapping the text or image row must still open the matching watermark mode, so the dialog's behaviour stays unchanged.

Right now WatermarkDialog imports a top-level setOnClick from app.util8 and calls it bare for the text row, the image row and the cancel button. The neighbouring watermark code, such as WatermarkUiStateRenderer and SwitchingInvoker, calls view helpers through the ViewUtils holder, for example ViewUtils.setVisibilityPosted. So this dialog is probably the last place still relying on the loose function. I will switch the import to app.util8.ViewUtils and qualify each of the three calls. This is the smallest change that keeps the dialog in line with the others. Adding a local wrapper would only bring back the loose helper.

The handlers themselves stay as they are. The text row launches WatermarkType.TEXT and the image row launches WatermarkType.IMAGE. The cancel button is still set to View.GONE and still dismisses the dialog if it is ever shown. The casts on the binding fields stay too. I still need to check that ViewUtils.setOnClick has the same view-and-lambda signature as the old function, and grep for any other callers of the old import. A test should tap each row and check that the right WatermarkType reaches launchWatermark.